The number screen sets up its country dropdown through a one-off local lookup instead of the activity's own country spinner reference. The listener and adapter should go on that same spinner the rest of the activity uses, so country selection keeps working reliably.

Right now the setup in this method fetches the spinner with findViewById(R.id.simple_spinner) into a local variable called spin. It then attaches the activity as the item-selected listener and sets the SpinnerAdapter built from spinnerList. Meanwhile the activity has a field, mCountrySpinner, for the country spinner. Two handles to what should be one view is redundant at best. If the field is bound to a different view, or is not the view this code configures, it silently misses the listener and adapter. Rather than keep both, I will drop the local and configure mCountrySpinner directly.

I need to check that mCountrySpinner is assigned before this code runs, and that it refers to R.id.simple_spinner in the layout. Otherwise this turns into a null dereference or targets the wrong widget. I keep the existing order, listener first and adapter second, so the spinner's first automatic selection still reaches onItemSelected and fills selectedCountry. A test should confirm that selectedCountry is populated right after the screen opens without any user interaction, and that picking another country updates it.